The Robolectric tests read a view's text in several inconsistent ways. Some inline the full TextView cast-and-getText chain, and others borrow a static helper that lives inside SalaCrearSalaActivityTest. SalaActivityTest and SalaResultadosActivityTest therefore depend on an unrelated test class just to read a label. I want one shared way to read what a view shows, kept in the test helper that already handles board taps and cell images, and used by every test. Tests should then stop depending on each other and the assertions should be shorter. Test behaviour must stay the same.

Right now SalaCrearSalaActivityTest defines a package-private static texto(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses this for the room number, the friend's name, the friend's status and the guest's match status. SalaActivityTest and SalaResultadosActivityTest call SalaCrearSalaActivityTest.texto directly. CalculadoraActivityTest and juegoTest still spell out the cast inline, and CalculadoraActivityTest also reads an EditText the same way. The helper is in the wrong place, so one test class has become a utility for the others.

The Abaco helper already exists for this kind of work. It has vista(Activity, String) and fondo for cell backgrounds, and every one of these tests already imports it by being in the same package. I'll move texto into Abaco unchanged, importing TextView there, and update its doc comment so it no longer claims to deal only with images. I keep the int-id signature rather than matching vista's String-id lookup, because every caller already has an R.id constant. The EditText read in CalculadoraActivityTest works too, because EditText extends TextView, so the cast holds.

After the move, SalaCrearSalaActivityTest drops its own texto and the TextView import, and calls Abaco.texto in crearYUnir and in hostCreatesGuestJoinsHostStartsBoth. CalculadoraActivityTest drops its TextView import. juegoTest's objetivo keeps the comma strip before parsing. No new test is needed, since this is a pure refactor. The existing assertions on the room text, the friend's name, "Amigo conectado", the level numbers and the winner names must still pass unchanged. That is the check that the helper returns the same strings it did before.